The calendar activity keeps its date-grouped entries in its own `CalendarParent` type. The other date-grouped lists use the shared "one date with its rows" model, built from `Child` items. The calendar should use that same model, so the screen builds against the current models and shares data shapes with the other list adapters.

Right now `Callendar_updated` declares `list_data` as an `ArrayList<CalendarParent>`, alongside an existing import of `Models.Child`. The project is getting a `Models.Parent` class: a date string plus an `ArrayList<Child>`. The new homework/assignment expandable adapter takes exactly an `ArrayList<Parent>`. Keeping a separate calendar-specific wrapper would mean either converting between two near-identical shapes or maintaining both. So I'm retyping `list_data` to `Parent` and importing it, rather than adapting `CalendarParent` or adding a conversion step.

What still needs a look is every place in this activity that fills or reads `list_data`. The code that builds groups from the `SchoolParent` database probably needs to call `setDate` and `setChild_data`. Whatever adapter consumes the list, likely `CalendarAdapter`, has to accept the new element type. One edge case is a `Parent` whose child list was never set, because the expandable adapter calls `size()` on it directly.

A test should pin down that the grouping produces one `Parent` per date, each with a non-null child list holding that date's rows.